The invest screen in this Android activity is fragile. If the keyboard-hiding code runs while no view has focus, the app crashes. Entering a decimal amount, or a product whose minimum ("fromInvestmentAmount") is missing or has decimals, makes the OK button crash instead of validating. A failed join request fails silently, with no message to the user. The request queue is never shut down when the screen closes. The amount sent to the server can also lose precision on larger values. Users should get correct validation and clear feedback, not crashes or silence.

Today the keyboard-hiding block checks only `imm.isActive()` and then calls `getCurrentFocus().getWindowToken()`. When nothing has focus, `getCurrentFocus()` returns null and that call throws. I'll add a null check on the focused view to the same condition. I won't restructure the method, because this is the minimal guard. I'll also add an `onDestroy` that stops `requestQueue`. That way the queue doesn't keep running and delivering callbacks after the screen goes away. I should probably confirm that `requestQueue` is always set up in `onCreate` before this can run.

The OK handler compares `Integer.parseInt` of the input against `Integer.parseInt(sFromInvestmentAmount)`. Any decimal on either side throws NumberFormatException. A null or empty extra throws too. I'll switch both sides to `Double.parseDouble` and skip the minimum check entirely when `sFromInvestmentAmount` is null or empty, so the submit can go ahead. The field comment says "compares it as an integer", so I'll update it to say "number". Non-numeric input such as a lone "." would still throw. That depends on the EditText's input type, which I'd want to check, but it is outside this fix. In `getParams`, the amount goes through `Float.parseFloat` before `DecimalFormat("#0.00")`. Float only has about seven significant digits, so large amounts with cents can come out distorted. Using `Double.parseDouble` keeps the formatting the same, so 1500 still becomes "1500.00", and gives enough precision.

The Volley error listener only prints to stdout. I'll add a short Toast telling the user the join failed and to try again later. The existing log line stays.

Tests should cover these cases:
- An amount below a decimal minimum shows "未达到起投金额".
- A decimal amount at or above the minimum goes through.
- A missing minimum extra doesn't crash.
- The hide-keyboard path with no focused view doesn't crash.
- The posted "amount" parameter is formatted with two decimals and keeps its precision for large values.
- A request error shows the failure toast.